The home screen's result callback does not build against the libraries the app actually uses. It depends on helper packages, a base fragment, a suspend-lambda interface and a coroutine launcher that the build does not provide. It also reads view-binding and row fields under names that do not match what the binding and dialog row define. I want the callback to compile against the standard AndroidX, Kotlin and kotlinx-coroutines APIs and the app's own toast utility, with the same behaviour as today: location handling, self-test submission, and opening hospital details.

Today `VisionResultCallback` dispatches on `selector`. For 0 it takes a `Location`, stores latitude then longitude on the `HomeFragment` and starts a `HandleLocationJob`. If there is no location, it sets string 2131820711 on the location status view. For 1 it reads the value map and checks that both eye values are present. If they are, it starts a `SelfTestSubmitJob`; otherwise it toasts. Any other selector takes a `Row` and opens `HospitalDetailActivity` with `hospital_id` and `hospital_name` extras. The jobs go through `Coroutines.launch(P_2.e(...), null, job, 3)`, and the class implements `SuspendFunction1`. None of those names exist in the build, and neither do `util.ToastUtil`, `fragment.BaseFragment` or `functional.Unit`. The binding field `locationStatus` and `row.rowId` also do not match their definitions.

The fix is to bind each call to its real counterpart. The launcher becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. The odd `P_2.e` call appears to be fetching that lifecycle scope. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trailing `null` and `3` probably meant "use the defaults for context and start", and Java cannot lean on Kotlin default arguments. The job is passed as a lambda taking `(scope, cont)` that calls `run(cont)` on the job. The jobs no longer take a trailing null continuation in their constructors. The interface becomes `kotlin.jvm.functions.Function1`, because nothing in `invoke` suspends; it just returns `Unit.INSTANCE`. `BaseFragment` becomes `androidx.fragment.app.Fragment`.

Some things must not move. Latitude and longitude still have to be stored before the lookup starts, because the nearby search relies on both being set. Selector 1 still checks only the two eye values, and distance travels inside the full map unchecked. The toast text and the string resource id on the null-location path stay as they are. The view-lifecycle owner, not the fragment's own lifecycle, is still the scope. That way a job dies with the view.

Other code has to change with this. `HandleLocationJob` and `SelfTestSubmitJob` need constructors without the continuation argument and a `run(Continuation)` entry point. The same holds for `SaveVisionRecordJob` and `ShowVisionRecords`, and `RecordDialogCallback`, `VisionClickListener` and `RecordActionRunner` get the same launcher rewrite. `HomeFragment` must extend the AndroidX `Fragment` for the assignment in the row branch to hold, and that still needs a look. The view binding has to expose the location text view under the name I switch to. `Row` has to carry an `id` field.

A test should pin down the three branches. A null location puts the expected string on the location view and launches nothing. A value map missing either eye shows the toast and launches nothing, while a complete map starts a submission with the left and right values and the whole map. A row produces an intent for `HospitalDetailActivity` whose `hospital_id` equals the row's id and whose `hospital_name` equals its title.